The frame-splitting loop in ObdFrameExtractor is hard to read because of throwaway locals with meaningless names like body3, mode3 and endIndex2, plus a pointless alias of the cut string. Clean it up so maintainers can follow it, with no change in how frames are parsed.

Today the loop takes the remaining `cut` string. If it does not start with "7F", or is shorter than 6 characters, it treats the rest as one positive frame. That frame gets mode `cut.substring(0, 2)` and is built with the 6-argument `ObdFrame` constructor with 8 as the fifth argument. Then the loop breaks. Otherwise it builds a negative frame. The body is the first six characters, the mode is characters 2–4 and the NRC is characters 4–6. The negative flag comes from a local boolean that is always true. Then `pos` moves forward by 6. The locals `body`, `body3`, `mode3` and `endIndex2` add nothing. `body` only aliases `cut`, and `endIndex2` is a constant with a misleading name.

I'll pass `cut` directly and use the literal `true`. I'll rename the negative-branch locals to `body` and `mode`. Those names are free once the alias goes, and they are block-scoped apart from the positive branch, which ends in `break`. Behaviour must stay identical, including the short-"7F" fallback to a positive frame and the 6-character step. Tests should pin down mixed negative-then-positive input and a truncated "7F" tail. I'm tidying VinParser's repeated join and redundant locals in the same way.